File helpers in the files package are split across two classes with overlapping jobs. One handles delete, rename, copy and storage size. The other handles listing, sorting, suffix matching, size and time formatting, and the type-name and suffix tables. Callers have to know which class holds which helper. The helpers should live in one class so the file manager code has a single place to look.

Right now FileUtils covers path operations and storage size, and even its own deleteRecursively calls FileUtils2.listFiles. FileUtils2 holds the rest: listFiles, sortByName, FileComparator, matchesSuffix, toFileItem, formatFileSize, formatTime, typeNames and recentSuffixes. In this presenter that means importing both classes. FileUtils2 is used for createFile when the new-file popup is confirmed, and for formatFileSize, getFileSize and formatTime when building the file-info popup. The split serves no purpose. I'm folding everything into FileUtils rather than going the other way, because FileUtils is the more descriptive name and it is already imported in most places.

With the helpers moved, this presenter drops the FileUtils2 import and calls FileUtils.createFile, formatFileSize, getFileSize and formatTime. The adapter and FileManagerActivity get the same renaming. FileManagerActivity also has a comment that says the icon order must match typeNames, and that comment needs to point at FileUtils. Callers in other files probably still reference FileUtils2 and need a look before the old class can go. Behaviour should not change. A test should check that createFile still reports failure as false and that only success refreshes the list. It should also check that formatFileSize and formatTime produce the same strings as before, and that recentSuffixes still covers every kind in the type grid.